The shop profile pages under the mine tab have no end-to-end tests. Renaming the shop, closing and reopening it, real-name and business-licence submission, the shop QR code and the service call are all untested. The mine-page test helper cannot do what these flows need. It cannot tap a settings row by its title, confirm an alert dialog, or hand a photo to the picker. It cannot open the main screen as a different store type either. Its sample picture also is not a real image. Tests for these journeys are wanted, so these screens stop breaking unnoticed.

Today the helper's open() does four things. It resets nothing global, drives LoginActivity with the demo owner and password, and ticks the agreement box. It then builds MainActivity from the intent the login started and selects the last bottom-navigation item. Besides that, it offers shows() to test whether a visible text view holds a given text, and a row tap keyed by view id. The picture() helper writes a four-byte file holding only the JPEG start and end markers, under a .jpg name. That is enough for code that only uploads the path. It is probably not enough for anything that decodes the file into a bitmap, and the photo-picker path does decode, since the new tests check the image views.

The new shop-profile tests need a few things the helper lacks. Many settings rows are InfoItem-style composites, so the visible text is a child and the click listener sits on an ancestor. I will find a shown TextView with the exact title and climb parents until one is clickable. On top of that I will build a way to tap a row on any activity and return the next started intent. I also need a plain text tap on the mine page itself, because "营业中" opens BusinessStatusActivity and has no id-based entry.

For dialogs, I take ShadowDialog's latest dialog and click its R.id.tv_confirm, which is the confirm button in BaseAlertDialog. For photos, I will not route through a real gallery intent. I register an input-stream supplier on the shadow content resolver for a content Uri derived from the file name's hash. Then I call onActivityResult directly on any PhotoPickerDialog fragment with RESULT_OK and that Uri. The request code 1 must match what PhotoPickerDialog checks, and I still need to confirm that, or the result is silently ignored. Since the decode has to succeed, picture() will write a real 4×4 RGB PNG through javax.imageio on the JVM side.

open() also gains a store-type overload, because some screens behave differently per store type. Login probably writes STORE_TYPE into PrefsStore itself. So I capture the login's next intent first, then overwrite the pref, and only then build MainActivity. Zero means keep what login gave, so the existing no-argument open() delegates with 0 and behaves as before. Separately, utilcode's Utils holds on to the first Application it sees. Robolectric gives each test a fresh Application, so I re-init Utils with RuntimeEnvironment's application at the start of open(). Without that, later tests could touch a stale context.

One production fix comes with this. RetrofitPartUtil.toPartMap2 returns an empty map when there are no files. OkHttp refuses a multipart body with no parts, so an upload call made without any image probably fails before it reaches the server. I will make the empty case send a single empty "ignore" text part, matching what the parameterless calls already send. I will document why in the function's comment.

The tests should pin down several outcomes. An empty shop name gives the input_shop_name toast, and a valid name finishes the screen and updates storeName in the fake backend. The close toggle flips its label between close_up and resume_business while businessStatus moves from STATUS_STOP back to STATUS_OPEN. The real-name, licence, QR-code and service-call journeys get covered the same way through the new row, dialog and picker helpers. find() returns only shown views, so hidden duplicates of a title do not get tapped by mistake.